The SDK's view code references resources through the R2 class. This includes the city picker's CitiesAdapter and its ViewHolder, the card and category screens, and the Butter Knife binding classes. The wanted outcome is that every layout inflation, @BindView, @OnClick and @OnPageChange reference, and binding lookup goes through the regular R class. Some call sites also use a malformed R2.Id form. Moving everything to R gives the SDK a single, consistent way of referring to its resources, so views and click handlers bind correctly.

CitiesAdapter currently imports ru.rambler.popcorn.sdk.R2 and uses it in three ways. It inflates R2.layout.item_city. It binds cityNameTextView and cityCheckmarkImageView through R2.id. It attaches onCityLayoutClicked to R2.id.city_layout. Its companion ViewHolder_ViewBinding class looks up the same three ids through R2 as well. The other screens follow the same pattern. EventCardSchedulesViewHolder is the worst case: it even writes R2.Id with a capital I. I want one resource class, R, so I'm switching the import and every reference to R.

I'm not wrapping things in some indirection. Since the ids keep their names, the change is mechanical. I also update the binding class so that the view lookups still match the annotations: city_checkmark_image_view, city_name_text_view, and city_layout with its debounced click. Some files, such as CardHeaderViewHolder and CategoriesFragment, already import R next to R2. For those I just drop the R2 import rather than add a duplicate. Behaviour must stay the same. The row's container still takes the click, the position is still read at click time, and the checkmark visibility logic is untouched.

I'll grep for any remaining R2 usages in the files not in front of me. I'll also check that no code relies on ids being compile-time constants. A test should confirm that the city row still inflates, binds both views, and fires onCityLayoutClicked when tapped.